InformationActivity, the news list screen, is hard to read because many local names are cryptic or misspelled. The load-mode field is called ACTION, which reads like a constant even though it changes on every load. The click handler's parameter is spelled "postion". The image loader calls its list "mfor" and each item "infor". The list runnable's constructor takes "cupage" and "maction". I want these renamed to plain, correctly spelled names, with no change in behaviour. This is part of a wider naming tidy-up across the activities so the code is easier to maintain.

The screen keeps one int field, ACTION, next to loadedImgIndex and recordcount. It records whether the current request is the first load, the next page or a refresh, as the javadoc describes with values 0, 1 and 2. The list-loading method sets it from its argument. loadNextPageList sets it to 1. Both pass it into a new InforRunnab. loadFailed checks whether it equals 1 so that it can step mcurrentpageindex back and show the "more" footer again. The field is reassigned all the time, yet its all-caps name makes it look like a static final. That is the main thing that misleads a reader.

I'll rename it to loadAction. The name says what the field holds, and it follows the ordinary camelCase of the other fields in the same declaration. I'm leaving it an int and not turning it into an enum or named constants, even though the javadoc and the 0/1/2 values suggest that. Doing so would touch the runnable's action field and the message selection for 100, 111 and 102. This change should stay a pure rename with no behaviour change. The javadoc needs to mention the new name so it still matches. Every use has to change together: the assignment from the parameter, the assignment to 1, both constructor arguments and the comparison in loadFailed.

In the item click listener, "postion" becomes "position". The index arithmetic stays exactly as it is: getItem(position - 1), as the comment about positions running one ahead says. The log message text still reads "postion== ". I'll leave that string alone for now, because changing output text is a separate decision from renaming a variable. The InforRunnab constructor parameters become currentpage and action, matching the fields they fill. The this. qualifiers already tell the parameters apart from the fields, so the shadowing is harmless. Inside the image runnable, mfor becomes newsList and infor becomes news. That local does not clash with anything in that scope. The News local in the click listener lives in a different anonymous class.

The image loop has to keep its logic unchanged. It still starts at loadedImgIndex + 1 and stops below newsList.size(). It still skips entries with an empty thumbnail URL. It still checks the SD cache by the thumbnail URL before downloading the full image. It still saves the full and resized bitmaps under their own URLs and then recycles them. I'll only swap identifiers inside these calls and keep the argument order as it is.

Other activities are getting the same treatment, for example RentOutActivity's initshowrentView parameter, SearchHouseAreaSelectorActivity's arrow field and the view fields in TabIndexActivity. None of these renames cross a class boundary from this file. ACTION is private, and InforRunnab is a nested class whose constructor is called only from this activity. If anything reached ACTION through reflection it would break, but that is unlikely. A project-wide search before finishing would confirm it.

There is no new behaviour to assert, so a test should check that nothing changed. After a failed next-page load, the page index should go back by one and the more footer should show. After a failed first load or refresh, the index should stay as it is. Clicking list row 1 should open item 0's news id. Thumbnail loading should still begin after the last loaded index. A successful compile covers most of the rename risk, and these checks cover the rest.